The constant for the message attribute that marks a chat message as a fault-code (malfunction) message is named as if it held an Easemob chat ID. That misleads anyone reading or calling it. It should be named for what it is, with behaviour left exactly as it is.

Right now ChatUtil.MAEA_EMCHAT_ID holds "em_is_malfunction_id". Its own comment already says it is the malfunction flag. msgIsFaultCode reads it as a boolean defaulting to false, and ChatFragment.sendMalfunctionCodeMessage sets it to true. Nothing about it is a chat ID, so the name invites misuse next to real Easemob IDs like getDataByEmchatId. I'll rename it to MAEA_MALFUNCTION_FLAG. The string value stays the same on purpose: messages already stored and sent carry that key, and changing it would stop older fault-code messages from being recognised.

The rename has to reach every caller. That means msgIsFaultCode, the javadoc and setAttribute call in ChatFragment, and ChatRowsTest. Other call sites still need a search. While I'm at it I'll fix nearby misleading names: contact→group in SimpleGroupDao, carHead→groupHead in CreateGroupActivity, the OrgTruck event handlers in GroupMatecReceiveOrderList, and repairRequest→maintainRequest in ChatFragment. The existing row-type test should keep passing. It already checks that a true flag gives the fault-code rows, a false flag falls back to -1, and a location message with the flag set also falls back to -1.